The new Compose pickers on the search form have no injection set up: passengers (adults and kids), calendar, departure city and destination. Their view models must close the picker through the router of whichever form opened them, compact or default. The app-wide view model factories cannot supply that router, so these screens cannot be built correctly and the new pickers cannot replace the old ones. Each picker should get view models bound to its own form's router and to the use cases it needs. The shared factories should stay unchanged for every other screen.

SearchInjectors holds one screen-injector factory per search screen, and DaggerAppComponent maps fragment classes to them. Today the map ends with the old pickers: DepartureCityListFragmentOld, DestinationPlaceListFragmentOld and ElroLiaFragment. Those factories build their presenters or view models by hand and pass in router(fragment). That helper returns a CompactAdultsAndKidsRouter or a DefaultAdultsAndKidsRouter depending on the form. The Compose fragments AdultsAndKidsFragment, ReferenceCalendarFragment, DepartureCityListFragment and DestinationPlaceListFragment have no entry at all.

Their view models are assisted ones, AdultsAndKidsViewModel, ReferenceCalendarViewModel, DepartureCityListViewModel and DestinationViewModel. The app exposes a map of assisted factories through mapOfClassOfAndAssistedViewModelFactoryOf(). That map is app-scoped, so it has no way to know which form a given picker sits in, and the router is exactly what differs per fragment. So I need a per-fragment view model factory. I would rather not add a separate injector class for each picker. All four share one need, so a single ComposePickerFactory can be registered four times in DaggerAppComponent. In injectScreen it builds the router-bound factories and hands the fragment its own AssistedSavedStateViewModelFactory through fragment.defaultViewModelFactory.

The obvious shortcut is to put the four entries into the app's map directly. That would mutate shared state and leak one fragment's router into every later lookup. Instead I copy the map into a fresh HashMap and override only the four picker classes. Everything else the fragment might ask for still resolves exactly as before. The router goes in as a Provider lambda over router(fragment), so it is resolved when the view model is made, not when the injector runs. I do the same for the use cases: FeedbackUseCaseImpl over FeedbackService, FetchClientDeparturesUseCase over cityFacadeProvider, and the autocomplete use case. Each is passed as a provider, so nothing is built for a picker that never asks for it. What the generated creators' providers return has to be cast to a raw AssistedViewModelFactory to go into the map, which means unchecked casts; I suppress those warnings on the class rather than scatter them.

The destination picker needs an AutocompleteUseCase. I add an autocomplete() helper. It wires SearchAutocompleteUseCase from the search-history local service over the app database's searchRequestDao and a SearchFacade. That facade combines SearchService, a CountryService with its own CountryCache, and a fresh InMemorySearchResultStore. The store is probably meant to be per picker and not shared, but that still needs a look. While I am in this class, I also pull the long SearchLandUseCaseFactory chain out of the compact search injection into a searchLand() helper. That keeps the construction in one place for reuse, and the compact search screen's behaviour is unchanged.

Besides this file, DaggerAppComponent needs four new map entries pointing the Compose fragment classes at ComposePickerFactory. I should also confirm that ViewModelLayoutFragment actually reads defaultViewModelFactory when it creates its view model. It should do that after injection, or the override never takes effect.

Tests should open each picker from both the compact and the default form. They should check that finishing a selection closes through the matching router. They should also check that after a picker is injected, the app-level map returned by mapOfClassOfAndAssistedViewModelFactoryOf() still holds its original entries. Finally, a view model outside the four overrides should still be obtainable from a picker fragment's factory.